Once a broadcast has started on the push screen, the anchor has no way to challenge another anchor to a PK. A live anchor should be able to open a list of possible opponents. Each row should show that opponent's state: invitable, already invited and waiting (with a seconds countdown that returns to invitable when it runs out), or already in a PK. Tapping an invitable opponent should send the invitation, close the list, and confirm with a toast naming who was invited. The entry point should appear only after going live.

LivePushActivity today sets up the start panel: llStart, etTitle and a btn_start that calls startLive(). When the room is created it hides llStart, calls showRoom() and joinRoom(room.roomID), and holds a wake lock. After that, nothing on the screen leads to PK. The backend offers a PK list endpoint and a PK invite endpoint. UrlConstants is gaining LIVE_PK_LIST (live + "/pk/list") and LIVE_PK_INVITE (live + "/pk/invite"), so the client only needs to call them.

I'll wire a btn_pk view in onCreate to a new showPkList(). I'll make it visible in the same success branch that hides llStart, so it shows only once the room is live. Probably the layout should declare it hidden by default; I still need to check that. For the list itself I could build a full DialogFragment with its own layout. An AlertDialog holding a RecyclerView is lighter and matches how this screen already does things: inline, not a separate component. I'll use the AppCompat light alert theme with the live_pk title string. The dialog shows at once with an empty list. The NetRequest GET on LIVE_PK_LIST then fills a shared ArrayList<PkAnchor> through getListResponse("anchors", ...) and calls notifyDataSetChanged. If the result is null, the list stays empty and nothing fails.

The per-row state belongs in a new PkListAdapter with its PkAnchor model: the "邀请" label, the ticking seconds countdown, the "PK中" label, and the rule that only invitable rows take clicks. The activity only gives the adapter a click callback through setOnClickListener. That callback dismisses the dialog and calls invitePk(anchor). The countdown's tick, and its switch back to invitable when it reaches zero, must live in the adapter's binding. I still need to make sure it doesn't leak after the dialog closes.

invitePk posts to LIVE_PK_INVITE with room_id from getRoomId(), pk_id from anchor.ID, and pk_source from anchor.Source. The PkAnchor field names must match the backend JSON. On success it shows ToastUtil.Short with live_pk_invited formatted with anchor.Name. That string must read "已向%s发出PK邀请" so the toast shows the opponent's name. live_pk also has to be added to the string resources. Both requests use "pk_list" and "pk_invite" as tags and pass false as the last argument, like the other calls nearby.

There is an edge case: if the anchor closes the dialog before the list loads, the callback still fills an adapter no one sees, which does no harm. Captured final locals keep this simple; no fields are needed.

The Robolectric test should start a live and tap btn_pk. It should find the RecyclerView inside ShadowDialog.getLatestDialog()'s decor view and wait for more than two items. Then it lays out the list and checks tv_action in each row: "邀请" in row 0, a countdown of 30s or 29s with no click listener in row 1, and "PK中" in row 2. After 31 seconds on the main looper, row 1 should read "邀请". Tapping row 0 should show the "已向小鹿发出PK邀请" toast and set the backend's pk entry "2000" to status 1. The finally block clears that entry and closes the room.